The food-pairing part of the wine page still imports the wine type, food, vintage and user-vintage models from the old `com.android.vivino.databasemanager` packages. Those models are now used from `com.android.soltator.databasemanager`. This section should use the same models as the rest of the new wine page, so the page builds and its sections agree on types.

This file imports `WineType`, `Food`, `UserVintage` and `Vintage` from `com.android.vivino.databasemanager`. The new wine page's activity, its test and `GrapesAdapter` all use `com.android.soltator.databasemanager`. `WineDetailsActivity` passes a soltator `Vintage` and `UserVintage` into `FoodPairingAdapter`, which is probably this class. The types would then not match unless this file moves to the same packages. The fix is to point these four imports at the soltator package. The class bodies already use the simple names, so nothing else here should need to change. I leave `com.android.vivino.views.ViewUtils` alone, because it is a view helper and not a database model. Whether it still resolves needs a check.

The existing test stores a red wine with six foods and four grapes. It should confirm that the page caps the foods at five. It should also confirm that it picks serving tips by the soltator `WineType`, with the user's own correction of the type taken first. A compile against the soltator models is the main check.